In the Traditional Chinese accessibility strings, two labels read by assistive technology are wrong. REORDER_UP currently says "about help", and DIRECTORY_DIALOG.FOLDER says "level". Screen-reader users hear misleading descriptions. Both entries need correct zh_TW text that matches what each control does.

In AccessibilityBundle_zh_TW, a ListResourceBundle, REORDER_UP maps to "關於說明", which reads as an "about/help" label. It has nothing to do with moving an item up in an order. DIRECTORY_DIALOG.FOLDER maps to "等級", which means "level" or "rank", not "folder". Both look like values copied from the wrong key. A screen reader announces these strings for the reorder-up control and the folder element in the directory dialog, so users get the wrong meaning.

The fix is to replace the values. REORDER_UP becomes "重新向上排列項目順序" (reorder items upward), and DIRECTORY_DIALOG.FOLDER becomes "資料夾", the usual Traditional Chinese word for folder. The keys stay as they are, so lookups keep working. A related key such as a REORDER_DOWN entry, if one exists, probably deserves a look for a matching phrase and the same kind of error. A simple test can fetch both keys from the zh_TW bundle and check the new strings.